The test helper forces every SDK data folder to sit under a per-JVM run prefix, "target/" plus a nanoTime stamp, with the device name glued on. Because of that, a test cannot choose the exact data folder, so it cannot reuse one, point at one it made itself, or pass something odd to initSDK. The peer launcher also makes callers pass the peer's token even though it is always "t" plus the user id. Tests should choose their own data folder, and peers should be started by user and recipient alone.

Right now Kit keeps a static RUN stamp, taken from System.nanoTime() when the class loads. init(device) builds dataDir as "target/" + RUN + device, so callers only pick a suffix. ApiTest calls init(""), which gives every test in the JVM the same folder even though each test makes new users from its own run field. peer(user, token, to) passes the token straight to example/Example.java as an argument, and callers always write "t" + user.

I'm moving the whole path into the caller's hands. init now puts device into dataDir unchanged, and the javadoc says the device is a data folder. ApiTest then calls init("target/" + run) with its per-instance stamp, so each test probably gets its own folder, and RUN goes away. I prefer this to adding a second path argument because it keeps one entry point. The cost is that every caller of init must now give a full path, because a bare name would land in the working directory. Other test classes that call init still need checking. For peer I'm putting the "t" + user rule inside the helper. That fixes the token convention in one place. A test that needs a wrong peer token would then need a different route, but none in ApiTest does.

ApiTest's new session test calls peer(alice, "") with an empty recipient, and the messages test changes to peer(bob, alice). The new @BeforeAll checks that login fails with 1002 before any initSDK, and that initSDK with "{}" returns false. That works because JUnit runs @BeforeAll before the @BeforeEach that calls init.